The Room database is wired into the Hilt singleton component through a callback class named `DroidifyDatabaseKt$droidifyDatabase$1`. That name says nothing about what the class does and has to be backtick-quoted to be used. It should get a readable, descriptive name. The IndexDao_Impl connection callbacks have the same problem and should be renamed too, so the database code is easier to read and maintain.

In the singleton component, the database provider sets up the Room builder. It turns on destructive fallback for migrations and for downgrades, then creates `DroidifyDatabaseKt$droidifyDatabase$1` and registers it with addCallback. The name looks like a synthetic identifier, which makes the code hard to follow and hard to search. Other files have the same issue. IndexDao_Impl uses helpers called IndexDaoLambda0, IndexDaoLambda4 and IndexDaoLambda11, which get descriptive names (IndexDaoInsertList, IndexDaoUpsertOrInsertList, IndexDaoRepoWrite). The database callback should follow that pattern and become DroidifyDatabaseCallback, with no backticks needed.

In this file I only need to change the import and the one place that creates the callback. The builder setup and the order of its calls stay exactly as they are. The class itself gets renamed and moved in its own file. I also need to check whether anything else still refers to the old name. A test could build the database through the component and confirm that the callback is registered and still fires when the database is created or opened.